When a streamer is at the top star level, the star-info endpoint returns next_exp as 0 because there is no next stage. The star plan dialog should handle that case: it should show the stage name and a full experience bar rather than a wrong or broken progress value.

The star plan dialog computes its progress bar from cur_exp and next_exp in the /api/live/star/info/ response. At the top level, next_exp is 0 and next_stage_lv equals stage_lv, 9 in my stub. A plain cur_exp / next_exp ratio probably divides by zero or clamps to an odd value. The bar should read as complete there. I'd rather treat next_exp of 0 as "maxed out" than infer the top level from stage numbers, because 0 is what the server actually sends to mean that there is no next stage.

The test overrides the stub so it returns stage_lv 9, cur_exp 5000 and next_exp 0. It opens room 7 and shows StarPlanDialog.create(7, false) under its own tag. It then waits until layoutContent is visible, which confirms the response was parsed without failing. It pins tvStarLevelName to "Superstar" and pbExp.progress to 100. That assumes the bar's max is 100, which I still need to check against the layout.